Activation at SDK start leaves a worker thread parked forever: after its pass it waits in a message loop it never leaves, so every launch leaks a thread. Separately, an activation response that lacks a "code" field is treated as success and advances the activation sequence. Each activation pass should finish and free its thread, and only an explicit success code should move activation forward.

Right now the Runnable given to ThreadUtil.INST.excute wraps the activation work in while (isCheckActiveNumber < 3), calling Looper.prepare() at the top and Looper.loop() at the bottom. Looper.loop() does not return on that thread, so the body runs once and the worker blocks there for good. The while never reaches a second iteration, and if it did, a second Looper.prepare() on the same thread would throw. The code comment does not yet describe the real flow: pass 1 runs here, and on success it starts pass 2 on its own worker via getChannelParams. So the loop and the Looper add nothing except the stuck thread. I am turning the while into a plain if and dropping both Looper calls, so the task runs once and returns. I still need to check that nothing in the body creates a Handler bound to the calling thread's Looper, because without prepare() that would fail. The Looper import goes; Handler stays for other uses.

I am also changing acJson.optInt("code", 0) to a default of 1, so a response without "code" no longer counts as success and does not advance the counter. The ThreadUtil doc comment no longer mentions tasks parked in Looper.loop(), and GameSDK's submitServerData worker drops the same prepare/loop pattern. Tests should confirm that no ThreadUtil worker ends up inside Looper.loop after activation, that pass 2 still runs after a pass 1 success, and that a response without "code" leaves the counter where it was.